Two problems on the mode screens. Opening Voice Translation records no screen view in analytics, so we cannot see how often people use it. In the two-sided conversation view, a turn's play button does not reliably read its text in that text's language. The play button should always use the language its text is written in, on both halves of the screen. Opening the voice screen should log exactly one screen_view with screen class VOICE. The flow tests should cover both, plus opening and closing a turn from its header.

Right now the voice screen's ScreenSwitcher composable runs two kinds of effects. One copies the stored language pair into VoiceViewModel (CopyStateCoroutine). The other is the start effect that begins listening or asks for the microphone. Neither one reports the screen to analytics. There is already a ScreenViewLogger in app.voice. My plan is to start it once from a LaunchedEffect keyed on Unit, passing FirebaseAnalytics.getInstance for the current LocalContext. Keying on Unit means the event fires each time the screen is opened, not on every recomposition. It also won't fire again when the (source, target) keys of the copy effect change.

The play button problem is in TranslationResultItem. It picks the side written in the target language and then passes that side's language `name` to TranslationScreens.TranslationHeader. The header probably uses that value as the speech language tag. A display name like "English" is not a language code, so the engine can end up in the wrong locale. The fix is to pass `.code` from the same side, and to update the comment so it says the value is the play button's language tag. Passing a name and mapping it back to a code inside the header would just repeat the lookup and could break if names change.

The test should pin down both fixes. For analytics, I note how many events the test's FirebaseAnalytics double has recorded before clicking "Voice Translation". I then wait until a later event starts with "screen_view " and contains "screen_class=VOICE". Skipping the earlier events keeps an event from a previous screen from satisfying the wait. For speech, I turn the existing loop into a small readsOut helper. It clicks each "Pronounce Translation" node in tree order, waits until the engine's lastSpokenText matches, and checks currentLanguage. I call it before the halves switch, with four turns: the upper half in French and the lower half in English. I call it again afterwards with the three buttons the existing check already covers.

One more case worth covering is the first turn's header, "English → French". Clicking it should open the turn so "where is the station" appears. Clicking it again should close the turn so that text disappears. Since these are Compose flows, each of these checks waits with waitUntil rather than checking right away. Separately, ReviewFlowTest switches its fifth-goal dismissal to the Back press, because the goal prompt is saved by either Continue or a dismiss request.